The Robolectric harness that starts the game and drives its frames reports little of what is on screen. It prints the name of each new screen, but not how many buttons that screen offers. It says nothing about the banner ad that the ads code adds to the activity's content after the game's own view. Music is also a problem, because Robolectric's media player refuses any file it has not been told about. I want the play-through output to show each screen's button count, and to show when a banner appears, changes or hides. I want the game's media to play as it does on a device, so the run shows the game as a player would see it.

Today `play()` builds `MainActivity` under Robolectric and takes the game's view as the first child of `android.R.id.content`. It then steps the GL callbacks by hand. After each step it idles the main looper, peeks at the top screen in `AudioManager`, and prints `[screen]` with the class name when that screen changes. That is all it reports. The media gap is a Robolectric limit: its `ShadowMediaPlayer` only plays sources it has media info for. So before the activity is built I register a provider that returns a default `MediaInfo` for every source, which makes each file play for one second. A test of the menu music that goes alongside this needs the same setup line.

For buttons, I count `ToggleButton` widgets by walking the tree down from the screen's `panel`. This only applies when the screen is a `RenderContext` and `panel` is not null. I iterate over a copy of `getChildren()` so that a list changed during the walk cannot break the loop. Screens without a panel print no count.

For the banner, I read the last child of the content view. The ads code adds its layout after the game's view, so if that last child is still `view`, there is no banner. Otherwise I describe the layout by its class, by the class of its first child if it has one, and as shown or hidden based on `getVisibility()`. I keep the last description in a field and print `[banner]` only when it changes, as I already do for screens, so the output stays short. Treating "the last child" as the banner is a guess, and a dialog or any other view added to the content would be reported the same way. That is acceptable for a trace that someone reads. The banner assertions that used to live in the ads unit test now move to the games-driven test, so this harness only observes the banner and does not assert on it.